Several methods on the Teams lifecycle API have names that do not say which server request they send. requestAppVersion, requestUtlImage, requestUtlSound and updateDevices are examples, and getAppVersionInfo sits confusingly next to getAppVersion. Callers cannot tell what each call does. The names should state the actual operation.

In LifecycleTeamsApi, the method names read like leftovers: requestUtlImage and requestUtlSound, updateDevices taking a List of UserDevices, and getAppVersionInfo next to a separate getAppVersion that returns the same GetAppVersionEntry type. My intent is to rename each one after the request it issues: setCompatibility, getSsoAgentVersion, getAllMemberCount, updateDeviceInfo and getPublicKeys. I still need to confirm each mapping against its implementation before settling the name. I am renaming rather than adding correctly named methods beside the old ones, because duplicates would keep the misleading names callable. The signatures and return types stay exactly as they are. Only the names change. That keeps this a pure rename. The reaction presenter's data source gets the same kind of renaming, with getPresenceList and getPresenceJson.

Every implementation of LifecycleTeamsApi and every caller has to be updated along with it. The compiler will flag any I miss, but reflection or mocks that look methods up by string name would not be caught, so those probably need a search. getSsoAgentVersion and getAppVersion both return GetAppVersionEntry, so I have to make sure each call site lands on the right one. A test should pin that each renamed method still sends the request it sent before, especially that getPublicKeys still passes its device list through.